Test isolation in the shared work test base is leaky. The per-test process reset clears the customer, shuttle-order and location singletons before its teardown of earlier leftovers, but that later work can leave singleton state such as a working driver behind. Tests that follow then start with stale state and become order-dependent. After the reset, every singleton should be clean.

Right now `freshProcess` clears the singletons first. It calls `CustomerManager.instance().clear()`, nulls the working-with-order and without-order fields, zeroes `ShuttleOrderManager.instance().currentOrderCount`, and resets the `LocationManager` address, `mLastFixLocation` and `isRelocation`. Only then does it clear the host's last known locations and walk through leftovers, finishing whatever the app has not already finished. That finishing probably runs app code such as lifecycle callbacks, and that code can write back into `CustomerManager` or `LocationManager`. So the clearing that happened before it does not hold, and the next test can inherit a working driver.

I don't want to move the clearing to the end only. The early clear may matter while the leftovers wind down, and I'd rather not change that order. So I'll pull the seven resets into one private static helper and call it at the start and again at the very end of `freshProcess`. Then the two calls can't drift apart. The work stays cheap and is safe to repeat. A test should pin this down: a test that leaves a working order and an open activity, followed by one that asserts `CustomerManager` has no working order and `LocationManager.mLastFixLocation` is null.